SystemGroupHandler still casts values that already have the right static type: the int[] result of AgentUtil.getInstance in two places, and the AgentNode result of getNearestLeafCell. These casts add noise and trigger redundant-cast warnings. The goal is to clean them up so the class compiles without those warnings, while request handling stays exactly the same.

The get and set paths each assign the result of AgentUtil.getInstance(oidrep, systemOidRep.length) to an int[] through an explicit (int[]) cast. The get-next path assigns ofr.getNearestLeafCell(oidrep) back to ofr through an (AgentNode) cast. The rest of the code indexes instanceOID[1] and reuses ofr, so each assignment already expects that type. These casts are probably left over from a time when the methods returned Object or a supertype. If the declared return types now match, the casts do nothing at runtime and only produce compiler warnings.

Before I drop them, I need to confirm that getInstance really declares int[] and that getNearestLeafCell returns AgentNode or a subtype. If either one still returns a wider type, removing its cast breaks compilation, and the fix would belong in the method signature instead. No other files need changes. Since no behaviour changes, existing get, get-next and set tests for system-group OIDs should pass as they are, including the noSuchInstance case when instanceOID[1] is not 0.